The history edit view model iterates its lists with loop variables all named `obj`. The name says nothing about what each element is: a history edit entry, an observer, or a raw history entity. Readers have to look at the cast on the next line to know what they are handling. The loops should get meaningful names so the code reads clearly. Behaviour must stay exactly the same. This goes with other naming cleanups in the same area.

In `HistoryEditViewModel`, `selectAll`, `delete`, `notifyChange` and the handler that builds entries from `datas` each loop over an untyped collection with `for (Object obj : ...)`. Each then casts `obj` to `HistoryEditData`, `Observer` or `HistoryEntity`. `obj` is opaque, and it reads the same whether the element is a list entry or an observer. I'm naming the element loops `item` and the observer loop `observer`, so the name matches what is being visited.

I thought about going further and typing the collections so the casts disappear. That would mean changing the declarations of `mDataList` and `mObservers`, and possibly the signatures they flow through. That is a bigger and riskier edit than a readability pass. So I keep `Object` and the explicit casts and only rename. The loop bodies, the null check on `datas`, the empty-list `NoDataEvent` path and the selection/`canBeDelete` filter all stay as they are.

Since each name is local to its loop, nothing outside the file is affected. This matches the renames elsewhere, such as `z` to `is24HourFormat` in `handleUpdateTime`. No new test is needed. Existing coverage of select-all, delete and observer notification should pass unchanged, and compiling confirms every reference was updated.